Several Robolectric test files each carry their own copy of the same boilerplate: rendering a view into a bitmap, and faking a gallery photo for the picker. That duplication should be gone, so a screenshot or fake photo comes from one shared place in the test harness and behaves the same everywhere.

StartApp chooses a view, either the decor view of the latest showing dialog or the top activity's decor view. It then builds an ARGB_8888 bitmap the size of that view, draws the view into it through a Canvas, and writes it to target/screenshots/start.png. MineJobsTest's look helper repeats the same create-and-draw code, and MineJobsTest and AccountManagerJobsTest each encode a 40x30 PNG and register it as a content URI by hand. I am moving the capture into a single AppHarness.shot(View) and the fake photo into AppHarness.galleryPhoto(id). That way each caller keeps only its own intent.

In StartApp the Canvas import goes away and the single call swaps over. The view choice and the PNG output stay exactly as they are. In MineJobsTest, look now takes a screen bitmap that is captured once, rather than redrawing the root view for every probe. galleryPhoto registers its stream on the application's content resolver, not on the activity's. I still need to confirm that the picker reads through the same resolver. A test should check that start.png still gets written, and that the photo and tab-colour assertions still pass.